The message tab's filter dialog causes stale state after a login refresh. The old dialog keeps receiving events after it has been replaced, or after the page is gone. Only the current dialog should react to filter events. A discarded dialog, or one whose page is destroyed, should stop listening.

The MessageScreenDialog constructor registers itself with EventBusUtils. ReportFragment creates a new dialog in two places: when it sets itself up, and in the login-refresh path, where it clears eventclassList and stationIdList and calls request(). Nothing ever unregisters the old instance. So every replaced dialog stays subscribed, keeps handling events such as EventScreen, and stays reachable from the bus. In onDestroy the fragment unregisters only itself.

The fix belongs with the owner, since the fragment is what discards the dialog. Before each reassignment I unregister the previous dialog. In onDestroy I unregister the current one, with a null check there and at setup, where it may not exist yet. The refresh path can probably call unregister directly on the dialog it holds, but I should check how EventBusUtils handles a null or unregistered subscriber. The dialog's comment should say its holder unregisters it. A test should fire EventLoginRefresh and assert that EventBus.getDefault().isRegistered(oldDialog) is false.